After an output's data is updated through an update request, the get-data route can keep serving the old content from the client handler's cache. The output's version, which the route uses as its ETag, should rise with the update, so that the next read fetches the new data and later reads come from the cache again. Today stale pages can outlive an update. The test for the get-data route should cover this: a miss and then a hit for the first data, the update, and then a miss with the new data followed by a hit.

The test stores an output whose data is "<p>Sales</p>". It reads it once, then takes the `ClientCacheSnapshot` count of the `cacheHitCounter` MBean. It reads it again and polls for up to 5000 ms, because the count only moves once the body is sent. Then it asserts exactly one more hit. That proves a second read is served from the cache. It says nothing about whether the cache ever lets go of an entry. The ETag is the output's version, so an update that leaves the version the client sees unchanged would still count as a hit and return the old body. The test would not notice.

In the store, the update path runs the table update definitions, and the base table's definition raises VERSION in the database. The cached objects probably keep their old version number, so anyone reading the version through the store's cache sees no change. In the store I am queuing an `UpdateCacheVersionNumbersTransactionAction` for the updated `objectIds` right after the update definitions run. The cached versions then follow only on commit, not while the transaction can still roll back. I am not invalidating the client cache by hand, because the ETag mechanism should carry this once the version is right.

For the test, I am generalising the polling into a helper that takes a counter name, `cacheHitCounter` or `cacheMissCounter`. It reads the count, performs the read, waits for the count to go up by one, and returns the body. Each read then states whether it was expected to be a miss or a hit. One edge case: the counter MBean is only registered with the handler's first request. The miss counter may not exist before the very first read, so the count treats an unregistered name as 0 rather than failing in `getAttribute`.

The update itself goes through the existing `send(update(...))` helper with new base64 data "<p>Sales 2</p>". That helper appears to build its body for a folder, so I replace "bus:folder" with "bus:output". It is worth checking that no other part of the body depends on the class. I also need `MBeanServer` imported for the helper.

The test should pin down this sequence. The first read is a miss with "<p>Sales</p>", and the second is a hit with the same body. The update answers with status 200. The next read is a miss with "<p>Sales 2</p>", and the one after is a hit with it again. Each step must move exactly its own counter by one. The existing check stays at the end: an unknown id passes on the content manager's "Error 404".